In the report dialog, each reason checkbox ticks and unticks on its own, so several can look ticked while submit sends only the last one tapped, even if that tap unticked it. Reasons should be single-choice: one tick at a time, and unticking clears the choice.

Right now each row is an AppCompatCheckBox. Tapping it only toggles that box and sets reportBean to the tapped bean. Nothing unticks the other rows, and the bound state never comes from reportBean, so a recycled view can also show a stale tick. Submit forwards reportBean whenever it is non-null, so a reason the user just unticked still gets sent. My plan is to bind isChecked from bean == reportBean. In the click listener I read the box's state, which the checkbox has already toggled by then: reportBean becomes the bean if the box is ticked, and null if not. Then I call notifyDataSetChanged so every row redraws from that one value. Notifying only the old and new positions would mean tracking the old index; the list is probably short, so refreshing everything is simpler.

With reportBean null, submit skips definite but still runs super.onClick, as it does today. I will update the submit comment to say "ticked" instead of "tapped". The test should tick row 0 and then row 1 and check that only row 1 is ticked. Tapping row 1 again should leave no row ticked. After ticking it once more, submit should send row 1's reason.